The section enum that GrooveSection uses for its sections array and for beatsPerSection goes by a name that no longer matches the project's section type. Update GrooveSection so its field and helper use the renamed type and the stage keeps compiling. Verses and choruses must still get 8 beats and every other section 4.

GrooveSection stores its song layout in a sections array typed as SectionType. beatsPerSection compares its argument against SectionType.VERSE and SectionType.CHORUS and returns 8 for those, 4 for anything else. The enum is being renamed to Section, and the sibling stages are moving to clearer names at the same time: MelodyGenerator now extends PipelineStage and uses PlanSection for its parts. So GrooveSection has to follow the new name or it stops compiling. I rename the type in the field declaration, the parameter and the two constant references. I leave the comparison logic alone. The 8/4 split and the doc comment stay exactly as they are.

Other uses of SectionType in this class, and any callers that fill sections or call beatsPerSection, probably need the same rename, so I still need to search for them. A test should check beatsPerSection for each constant of Section: 8 for VERSE and CHORUS, 4 for the rest.